The static fields on Tables carry names that have nothing to do with the DAO or table they hold. The HistoryRepsTable instance is called bodyTable. The workout-log lookup is achievementTable. The ScheduleEventQuery is articleTable. The workout-log screen table is attendanceTable. Anyone reading LogSelectedActivity, the sync code or DBProvider has to look up each field's declaration to learn which entity it touches, and it is easy to batch an operation against the wrong table without noticing. Each field should be named after the type it holds, and every caller should read correctly, with no change in behaviour.

Today LogSelectedActivity builds its save batch from Tables.attendanceTable.updateOrderOf and two calls on Tables.bodyTable: updateScreenServerId and needSyncRows. Then comes workoutLogTable.updateFromEntity. It finds the matching calendar reminder through Tables.articleTable, which is typed as ScheduleEventQuery. Loader 0 loads the workout through Tables.achievementTable. The delete path marks reps via bodyTable.markDeletedForLog. None of these names say what is behind them. bodyTable is a HistoryRepsTable, and the comments around the code talk about reps and screens, not bodies or attendance. The cause is only naming. The wiring is right, but the field names on Tables are misleading.

The fix is a pure rename of the Tables fields. The new names follow the type: historyRepsTable, workoutLogScreenTable, scheduleEventQuery, workoutLogDao, and likewise goalDao, bodyPartTable, screenTable and so on for the rest. Then every reference gets updated. Here that means swapping the names in the save batch, in findMatchingEntry, in onCreateLoader and onLoadFinished for loader 0, and in the delete batch. The order of operations in each applyBatch list stays exactly as it is. I am not adding aliases or deprecated fields. Keeping the old names alongside the new ones would leave two handles to the same instance, and the confusion would remain. The field initialisation order in Tables matters too. Its comment says programTable must stay above workoutListTable because the WorkoutListTable constructor reads it during setup. So I rename in place without moving declarations.

Other callers must change in the same pass or the build breaks. EmailSync uses achievementTable, attendanceTable and bodyTable. DBProvider's static block registers every entity, and that array needs every new name, with nothing dropped or duplicated. I can't tell yet which other places, such as fragments, sync classes and loaders, reference these fields. A project-wide search is needed before I'm done, and every old name should end up with zero hits. Any name I rename in Tables that is also used in strings or reflection would need checking, though I probably won't find any.

Since behaviour should not change, the test that matters is that it compiles and that existing flows still work. Saving a log should still update screen order, rep server ids, sync flags and the log row in one batch. Deleting should still mark reps and the log. The loader should still fill in the workout and its rating. DBProvider should still register the same set of tables, so a check that every EntityTable has a URI matcher entry would pin that down.